The injector and factory classes in app.di implement interfaces with unclear names (f2.a.b, f2.a.a) through a method named only `a`. They should instead implement Dagger's standard Android injection contracts under their readable names, so this wiring is understandable and consistent throughout.

Today NetworkBaseModelInjector implements `f2.a.b` and overrides `a(Object)`. That method casts the instance to BaseModel and fills fields such as accountManager and actions from `component.appComponent` providers. The matching factories implement `f2.a.a` and return an `f2.a.b` from `a(Object)`. The names are unclear, but the shape matches Dagger's AndroidInjector, whose `inject`, and AndroidInjector.Factory, whose `create`. So I'll make this class implement `dagger.android.AndroidInjector` and rename `a` to `inject`. The body stays untouched, so the behaviour is the same.

I could keep a local alias interface, but that would keep an unclear name alive for no gain. The rename must reach every implementer and caller together, or the @Override annotations won't compile. That covers the other injectors and the factories, whose return type becomes AndroidInjector and whose method becomes `create`. Anything that still calls `a(...)` on these types probably needs a look too. A test should check that `inject` on a BaseModel still populates accountManager and actions, and that passing a non-BaseModel still fails the cast.